The test helper class can open the next activity the app starts, but it always returns the activity already built and resumed. Tests of the main screen need more than that. They need to reach the intent before anything is built. They need to keep hold of the activity's lifecycle so they can drive it further, for example pausing or recreating it. They also need a plain way to read back a file's bytes in an assertion. Without these, main-screen flows cannot be tested end to end.

Today `next()` polls `getNextStartedActivity()` through `waitFor` and hands the intent straight to `open`. `open` resolves the component class by name, calls `Robolectric.buildActivity(cls, intent).setup()`, and returns only `.get()`. That leaves two problems. A caller cannot get the intent without also building the activity. It also cannot keep the `ActivityController` that `setup()` produces. A main-screen test that starts from `Launcher` wants the controller for `MainActivity` so it can keep driving the lifecycle later.

I'll split the polling into its own `waitForStarted()` that returns the intent, and rewrite `next()` on top of it. `open` becomes a thin wrapper over a new `controller(intent)` that returns the set-up controller. That keeps one place for the reflective class lookup and its `ClassNotFoundException` to `AssertionError` handling. The unchecked-cast suppression moves to that method as well. Existing callers of `next()` and `open` see the same behaviour, an activity that is created, started and resumed. The other route would be to build the controller a second time inside tests, which would duplicate the lookup.

I'll also add `read(File)`, which wraps `Files.readAllBytes` and turns an `IOException` into an `AssertionError`, so tests can compare written bytes inline. The new main-screen tests should pin that the launcher leads to a controller whose activity is `MainActivity`, and that this activity's job list loads.